DrawOnSandActivity's palette adapter is named ColorAdapter, the same simple name as MagicDrawActivity.ColorAdapter. Listeners that handle both screens become confusing to read. They also invite casts to the wrong adapter. The sand screen's adapter should have a distinct, descriptive name, and every reference should agree.

ColorPickListener switches on kind. For kind 0 it casts the stored adapter to DrawOnSandActivity.ColorAdapter, and for any other kind it uses MagicDrawActivity.ColorAdapter. Because both nested types are called ColorAdapter, the class comment and the cast in case 0 read almost the same as the other branch. That makes a wrong cast, and the ClassCastException the comment warns about, easy to miss in review. The nested class in DrawOnSandActivity is being renamed to SandColorAdapter. This file needs its doc comment and its kind 0 cast and local type updated to match.

The behaviour stays exactly as it is: slot 0 of colors takes the picked color, and only item 0 is redrawn. ColorSelectListener's field and constructor also need the new type. The same sweep replaces the scattered stepList, actionList, idList and valueList references to DrawOnSandActivity statics with undoStack. A clean compile is the main check. A test could confirm that picking a color with kind 0 still writes slot 0 of the sand adapter.